On the share screen, tapping the "copy invitation code" text does nothing. Tapping it should put the displayed invitation code on the clipboard and confirm with a "复制成功" toast, so members can paste their code into messages without retyping it.

In ShareActivity, onViewClicked is already bound through @OnClick to share_tv_copy_code along with share_btn_commit and left_image. The switch only has cases for the commit button and left_image, though. The copy tap reaches the handler, matches no case, and falls out silently. The view wiring is fine. What is missing is the behaviour. So I'll add a share_tv_copy_code case and drop the comment that notes the gap, since it will no longer be true.

The case gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE), sets its text to mShareTvInviteCode's text trimmed, and shows "复制成功" through ToastUtils. I'll use the android.content ClipboardManager and its setText rather than building a ClipData, which keeps the case short. The left_image case already ends with a break, so it doesn't fall through into the copy case.

The test should open the share screen and wait for the invite code to load, for example "100002". Then it clicks the copy view and asserts that the clipboard holds exactly that code and that the latest toast is "复制成功".